Many static fields on GameCanvas have names that say nothing about what they hold, or that point the wrong way. The heat level that calls the pursuer is named like an energy meter. The switch that turns on traffic is named like a fast mode. The lane width is named like a timer. The pickup pool, the roadblock and the HUD item carry names such as "ghost" and "bossActor". This makes the traffic, pickup and pursuer tests hard to read and easy to get wrong. Each field should carry a name that says what it means. Game behaviour and every test expectation must stay exactly as they are.

The traffic and pickup tests drive GameCanvas through its statics, and the names mislead at nearly every step. The traffic spawn helper sets `fastModeEnabled`, `trackRange` and `cameraZoom` to get a car spawned. In practice these are a traffic switch, a spawn interval and a countdown. The `lane` helper divides by `bonusTimer`, which is really the lane width. `drawProgress` holds per-segment road-edge bits, the ones the test masks with 0x0C. `saveBuffer` holds per-segment surface bits, masked with 0xC0. `energy` is the heat that calls the pursuer, and a blue pickup clears it. `reserve` and `betAmounts` are the player's cash and the reward table. `speed` is a boost value that a pickup raises by levelIndex/4. `crashed` marks the end of the run.

The cause is that these fields were never named after their role. The actors show the same problem. The pursuer is `enemyActor`, the roadblock `bossActor`, the hovering HUD item `ghost`, and the pickup pool `carArray`. A reader of `heatCallsThePursuerOutsideModes2And3AndItStopsTraffic` has to know on their own that `energy = 1` means heat and that `fastModeEnabled` going false means traffic stopped. That knowledge should be in the names.

I could add comments beside the field declarations and leave the names alone. But the names are read far more often than the declarations, in Car's collision switch, in the curve push and in every test. A comment would not help any of those places. So I rename the fields themselves in GameCanvas and update every reference in the same pass. Each field keeps its type and initial value, so this is purely a change of names.

The risk is a new name colliding with an existing member, or one old name covering two different uses. Before settling on names such as `heat`, `boost`, `cash`, `pitch` or `curve`, I need to check that GameCanvas has no field by that name already. I also check that each old field really meant one thing everywhere. For example, `cameraPos` is read in Car both for the slide-blocking direction check and for the sideways curve push. Both are curve values, so `curve` fits. Comments that name old fields have to move with them. The note on carType 4 pointing at `pieceEdgesA`, and the drift comment about `curveY`, would otherwise point at names that no longer exist. Setters such as `drawLevelSelect = true` in the wrecked-pursuer test deserve a second look, to confirm the field really is the traffic-range toggle before I name it that way.

Other files have to change with this one. Car reads many of these fields, among them the track arrays, `crashed`, `energy`, `speed`, `dirtyFlags2` and the drawing helpers. DrivingTest reads `ghost`, `speed` and `elapsedTime`. By its assertions, `elapsedTime` is really the slide score. The GameCanvas declarations themselves also move, including the track-object tables, the projection slot arrays and the lane constants. Any other class or test that touches these statics probably needs the same treatment, and the compiler will flag whatever I miss.

For tests, the right check is that nothing in behaviour moves. The assertions in the traffic, pickup, pursuer, roadblock and HUD-item tests keep their values. The lane arithmetic, the 0x0C and 0xC0 masks, heat dropping to 0 or staying at 1, cash rising by the reward at index 11, boost rising by levelIndex/4, and the pursuer spawning more than 1000 behind should all hold exactly as before under the new names. If any of them changes, a rename went to the wrong field.